The sprite table's per-sprite record is hard to follow because its fields carry font-glyph names that do not match what the sprite code stores in them. The texture slot sits in a field named like a cell x-coordinate. The sprite height sits in a "stride". Flip, rotation and alpha bits sit in an "originY". The drawing origin sits in "advance" and "kerning" hints. The cached texture coordinates are spread across unrelated names. I want each field named for what it holds, with loading, drawing, replacement and the getters behaving exactly as they do now, so the code can be maintained without guesswork.

Every sprite index points at a GlyphInfo in pages. The loader fills eight shorts in file order: cellX, cellWidth, cellStride, originY, leftBearing, rightBearing, advanceHint and kerningHint. Both drawSprite variants use cellX as the index into textures and pageTypes, and ensureLoaded, replaceData and the release path use it the same way. cellWidth and cellStride are what getWidth and getHeight return, and replaceData writes the decoded bitmap's width and height into them. originY is unpacked as flip in bit 0, quarter turns in bits 1-2 and alpha in bits 8-15, with 0xff00 meaning no adjustment. leftBearing and rightBearing are the sprite's offset inside the texture. advanceHint and kerningHint are what getOriginX and getOriginY return, and they go to the renderer as the draw origin.

The cached texture coordinates are worse. lastGlyph holds u0 and doubles as the -1 "stale" marker. cellHeight holds v0, cellY holds u1 and originX holds v1. The existing comment has to explain that mapping by hand, which shows the names are the problem. My plan is to rename them to textureId, width, height, transform, xOffset, yOffset, left and top, and to name the cache fields u0, v0, u1 and v1. The sentinel stays on u0 with its -1 default, so replaceData's reset and both draw paths keep their current check.

I could add a separate sprite record class and leave GlyphInfo alone. Since pages is already typed as GlyphInfo and the loader allocates GlyphInfo, that would mean changing the array type and every reference for no real gain. Adding comments to the old names is another option, but the drawImage argument lists would stay unreadable. I will keep the class and rename its fields.

The field widths need care. The comment on GlyphInfo says widths differ and that storing an int into a short wraps. Each new name must keep its old type. textureId, width, height, transform, xOffset, yOffset, left and top stay short. u0, v0, u1 and v1 stay int, because they receive EvtaNex.mul results from values shifted left by 16. Pairing them correctly matters: cellY becomes u1 and cellHeight becomes v0, even though their declaration order in the class is interleaved. The read order in the loader must not change, or every sprite would decode wrong. The argument order to TextRenderer.drawImage and drawImageFloat must also stay as it is: width, height, left, top, then u0, v0, u1, v1.

Besides this file, GlyphInfo's declarations change. Any other code that reads these fields, perhaps a text path given the class name, still needs a look and a matching rename. The doc comments here that mention cellX, originY, the bearings and lastGlyph should be updated to the new names so they stay true.

Tests should check that nothing changes in behaviour. A sprite record read from a known byte sequence should give the same getWidth, getHeight, getOriginX and getOriginY values as before. A transform of 0x8003 should still flip, add one quarter turn, swap the scales and roughly halve alpha, and 0xff00 should skip that block. The cached coordinates for an x offset of 32 and width of 64 on a 128-wide texture should still give u0 = 0.25 and u1 = 0.75 in fixed point. After replaceData, u0 should read -1 and both offsets should read 0, so the next draw recomputes the cache.